The Gaus_Jordan activity is full of conversions that do nothing: casts of values that already have the target type, String.valueOf around values that are already strings, Character.valueOf on character literals, and Float.valueOf on a value that is already numeric. They make the handler, the table-building code and the LaTeX rendering harder to read, and they hide the one cast that actually matters. I want this noise gone across the activity and the related screens, with no change to behaviour: same header letters, same cell text, same progress values, same rendered images.

Most of this code wraps values in conversions that leave them unchanged. In the handler, msg.arg1 and msg.arg2 are already ints but are cast to int. The progress line casts the whole expression to double even though it is already a double. The header and cell loops build a letter with (char)(i + Character.valueOf('a')). That boxes 'a', then unboxes it again before the addition. The "y" header goes through String.valueOf((char)(Character.valueOf('y'))) only to produce the string "y". Elsewhere, msg2.arg2 is set to (int) 0, _NB_CHIFFRE_PREMIER_EN_COURS_GET is cast to int before going into arg2, and the icon's height and width are cast to int, though the casts suggest those getters already return ints. String.valueOf(num + "/" + denom) wraps an expression that string concatenation has already turned into a String.

None of this is a bug. It is noise, and the noise hides the one conversion that matters. In avancement_calcul, the (double) on _nb_chiffres_premiers is what keeps the division floating-point. That is how 250 of 1000 gives 25.0 rather than 0. I keep that cast and drop only the outer one. Removing the inner cast would silently change event 0's progress display. Rewriting the formula some other way would be riskier than simply deleting the redundant layer.

For the letters, (char)(i + 'a') keeps the result identical, because char plus int already promotes to int, the same value the unboxing produced. I write the "y" header as the literal "y" instead of building it from a char. lettre is already a String, so String.valueOf(lettre) is dropped from the concatenation.

The risky spots are the setText calls. TextView.setText has an int overload that treats its argument as a resource id. So setText(chiffre) and setText(les_donnees[i]) are only safe if chiffre and the elements of les_donnees are Strings or CharSequences. The way the fill and restore methods use them makes that likely, but I check the declarations before relying on it. If either is an int, the String.valueOf has to stay. Float.valueOf(mTextSize) is similar. The plain assignment to a float only compiles, and only behaves the same, if mTextSize is numeric. Float.valueOf on a String would have parsed it, so the field's type needs a look. The same check applies to the icon getters.

The same kind of cleanup runs through the neighbouring activities in the same pass. One of them replaces the 120 and 121 character codes with "x" and "y" and the +97 with 'a'. It also drops stray double semicolons in the LaTeX builder and redundant int casts on the bitmap size. MainActivity folds the null-initialised ip into its declaration and returns getHostAddress directly. Simplification_fraction declares chiffre_fraction where StringToChiffre first assigns it, instead of creating an unused Chiffre beforehand. I go through each of these with the same question: is the removed conversion truly an identity on the declared type? Wherever a division is involved, I also confirm the operand types still give the same arithmetic as before.

Nothing here should change what the user sees, so tests should pin down output, not structure. For an N-unknown system, the header row should read a, b, c and so on up to the N-th letter, then "y". Event 0 with 250 primes out of 1000 should still report 25.0 percent. Random fill should still produce "num/denom" text in fraction cells, and filling with a constant should show that text literally, not a resource lookup. Restoring saved data should put each saved string back into its cell. A LaTeX render at the current text size should produce a bitmap of the same dimensions as before.